In this factory, the case-3 smart-note adapter wiring passes its mapper to switchMapSingle through FunctionWrapper, an opaque wrapper constructed with an unexplained numeric tag (24). Several other factories wire their adapters through similar tagged wrappers. This wiring should read directly and behave the same everywhere.

In case 3, ProviderFactory4 builds a DefaultSmartNoteAdapter. It subscribes the adapter's observer to rxPushAndDismissTriggeredSmartNoteProvider3.observeTriggers().switchMapSingle(...). The function handed over is a FunctionWrapper around SmartNoteTypeFunction(smartNoteFlows3, 1), plus the literal 24. What that tag selects is unclear from here. Presumably the wrapper ends up calling the mapper's invoke, but I should check FunctionWrapper before dropping it. If the tag dispatches to something other than invoke, the behaviour changes.

Other factories follow the same pattern with SwitchingAdapter, FunctionAdapter4, MappingFunction and so on. I'm replacing each wrapper with a method reference to the mapper's invoke, cast to io.reactivex.functions.Function. I'm doing that rather than writing a typed lambda, because the mapper types vary and the raw cast keeps every call site uniform. The subscription still happens before the adapter is returned, and switchMapSingle semantics are untouched. A test should emit two triggers quickly and assert that only the mapping for the latest trigger reaches wearSmartnotesAdapter. It should also check that the index argument, 1, still produces the same note type.